On the browse screen for a source, the grid column count falls back to 0 for both orientations when the user has never chosen one, so a fresh install shows no sensible grid. Untouched settings should give two columns upright and three sideways.

Today BrowseSourceScreenModel.getColumnsPreference reads "browse_columns_landscape" and "browse_columns_portrait" with a default of 0. A user who never sets the value gets 0 columns, which is probably not a usable grid. The fix is to change those defaults to 2 for portrait and 3 for landscape, and to update the class doc so it states the fallback. Keeping the default in the preference itself is simpler than special-casing 0 wherever the grid is built. A stored value still overrides it.

The existing test, browseContentShowsTheModelsEntriesInItsColumns, sets the portrait preference to 3 before building anything, so it never exercises the default. I'll move that set after a first composition and assert that LazyVerticalGrid first gets 2 columns in portrait. After the set it should get 3 and still list "One" and "Two". That covers both the fallback and the override. A landscape check with no stored value could pin the 3 as well.